The configurator's model-loaded action no longer matches the current ConfiguratorModel API and the new selection type that comes with loaded parts, so it fails to build. It should use the model's current entry points for failure reporting, part completion and model loading, and behave as it does today.

Today ModelLoadedAction sends an unexpected state to model.handleFailure. When MaskSaver is ready and selection.hasItems() is false, it calls model.finishPartsLoading right away. Otherwise it wraps model.loadModels(host, selection.models) in a try/catch that also ends in handleFailure. The sibling callers are moving to the model's current methods: ConfigureItemAction goes to addLoadedPart and ModelErrorListener goes to loadFurnitures. ArLoadListener now passes a Pair2 of List<BasePart<*>> and ModelSelection, where hasItems is probably a property and not a function. So this class has to follow the same names.

I'll update the call sites rather than add forwarding methods to the model. That keeps one set of names across the package. The name loadFurnitures for the failure path is unclear, so I still need to check that its parameters match the arguments passed today (host, exception, instanceId and the rest). I also need to check that describeCurrentItem takes selection.models.

The MaskSaver.isReady gate, the per-part loop and the hasModels() check stay as they are. A test should pin down three things. An empty selection completes through addLoadedPart at once. An exception thrown while loading models reaches the failure path with the same arguments as before. A call in an unexpected state is reported instead of ignored.